Java code in the project cannot reach the ROM catalog helpers cleanly. Java callers have to go through the object's INSTANCE and getter methods such as getCatalog(), and they cannot use the cue-sheet FILE/DATAFILE line regex at all because it is private. Java should be able to read the catalog and the cue pattern as plain static fields. It should also be able to call the ROM-path, import and redirect-following helpers as ordinary static methods, just as the other shared Kotlin objects now allow.

RomCatalog is a Kotlin internal object. From Java, its catalog list is reachable only as RomCatalog.INSTANCE.getCatalog(). romFileFor, importRomFiles and openFollowingRedirects are instance methods on that singleton. cueFileLinePattern is private, so nothing outside the object can match cue sheet FILE or DATAFILE lines with the same regex. Java callers are probably being added or moved alongside this work. CoreInfoSync is getting the same treatment, JvmField on collections and JvmStatic on functions, while AppState gets JvmField on its progress state and lists. That points to code that wants plain static access.

I'll put @JvmField on catalog and @JvmStatic on the three functions. cueFileLinePattern needs its private modifier dropped so it can carry @JvmField. The object is internal, so widening that val only exposes it inside the module. I could write Java-facing wrapper functions or a companion instead, but annotations keep Kotlin call sites unchanged. They also match what the neighbouring objects do. JvmField works here because these vals have no custom getters and aren't const. JvmStatic leaves Kotlin call sites unchanged, so existing Kotlin callers compile as before. Behaviour stays the same: the fallback to systemId in romFileFor, the 0 return on failure in importRomFiles, and the null when openFollowingRedirects still sees a redirect after its six requests.

Any Java code still calling getCatalog() or INSTANCE.romFileFor needs a look, because the getter disappears once the field is annotated. A test should compile a Java caller that reads RomCatalog.catalog and RomCatalog.cueFileLinePattern directly and calls RomCatalog.importRomFiles statically. It should also check that the pattern still captures quoted and unquoted file names.